Several parameter names in ResTools mislead readers. getDialog takes a layout resource name but calls it layoutId, and its doc comment has to warn that it is not an id. getId uses the oddly styled Id_Name_Str. The names should say what the values are, so callers stop passing the wrong kind of value and the comments stop compensating. Behaviour must stay exactly the same.

In getDialog, the string parameter layoutId is passed to getLayoutId(mContext, layoutId). That helper resolves a layout resource name to an integer id, so the parameter holds a name, not an id. The Javadoc says so explicitly, which is a sign the name itself is wrong. getId takes Id_Name_Str and hands it to getIdentifier with type "id". The underscore-and-capitals style doesn't match the rest of the file, which uses names like styleName and colorStr. I'll rename these to layoutName and idName, update the single use inside getDialog, and shorten the Javadoc now that the name carries the meaning. The note that an empty styleName falls back to the default dialog theme stays.

Java parameter names aren't part of a method signature, so callers compile unchanged and nothing elsewhere needs editing. Related renames in other classes, such as fileDir to fileName and isPortrait to color, follow the same idea. No test is needed beyond a smoke check that getDialog still inflates the named layout and getId still resolves an id.